The app CPU usage reported in the statistics bean's system info is wrong: it shows the idle CPU figure instead of the app's own CPU share. The app value should reflect the app's CPU usage. The example should also set it and print it beside total CPU, so users can see per-app CPU load.

When the bean copies RTCEngineSystemStats into StatisticSystemInfo, it fills cpuTotalUsage from getTotalCpuUsage() but fills cpuAppUsage from getIdleCpuUsage(). So anyone reading cpuAppUsage gets the idle percentage, which is roughly the opposite of what the name promises. The fix in the bean is to read getAppCpuUsage() instead. I should still check that RTCEngineSystemStats exposes an appCpuUsage field with that getter. Any other caller that relied on the idle value in this slot also needs a look.

In the example I will set system.appCpuUsage, here 11, next to totalCpuUsage. I will print it in parentheses after the total CPU so the mapping is visible. The test that reads system stats back should set appCpuUsage to a value that differs from the total and from any idle default, for example 9. It should then assert that cpuAppUsage returns exactly that, which pins the field mapping.